In StorageChecker, the name "storage" is used for two different things. The static field holds the session's workspace, while inside the dialog method a local variable of the same name holds that workspace's offline cache settings and hides the field. The method then has to reach the field through the class name, which makes the code easy to misread. Please give the field and the local variable names that match what they hold. The storage check, the dialog texts and what each choice does must stay exactly as they are.

StorageChecker keeps a package-private static final field, currently named `storage`, of type AbstractWorkspace. It is set once when the class loads from `AppStart.getSession().getSession()`. The run path reads it to get the OfflineCacheSettings and checks `isEnabled()` before going any further. In `showStorageDialog`, a local final variable also named `storage`, but of type OfflineCacheSettings, is created from `StorageChecker.storage.getOfflineCacheSettings()`. The rest of that method only uses the local. It reads `getLimit()` for the message, `getReserve()` and `getSize()` for the low-space flag, and calls `resetLimit()`, `isFull()` and finally `disable(false)`.

The trouble is naming only. One word stands for a workspace in one place and for cache settings in another. The local shadows the field, so the initializer has to write `StorageChecker.storage` to reach the field. A reader can easily take the later `storage.resetLimit()` or `storage.disable(false)` calls as calls on the workspace. Neither name says what the object is, and the shadowing is what makes the method confusing.

I am renaming both, not just one. I could rename only the local and keep `storage` for the field. That would remove the shadowing, but a field called `storage` holding an AbstractWorkspace would still mislead. I could instead rename only the field, but the local would still be a settings object called `storage`. So the field becomes `workspace`, which matches its type and the `getSession()` call it comes from. The local becomes `cacheSettings`, which matches OfflineCacheSettings. Once the names differ, the class-name qualifier in the initializer is no longer needed. I still keep it as `StorageChecker.workspace` so it stays obvious that this is the static field.

Nothing should change at runtime. The field keeps its modifiers and its initializer, so it is still resolved once at class load, and the Javadoc about needing a session first still applies. The condition in the run path stays the same apart from the name. In the dialog, the option arrays, the Hungarian texts, the `%n` replacement, the 256 MB threshold on reserve plus size, the switch cases and the final `disable(false)` all stay as they are. I am leaving the comments alone, since none of them names either variable. I need to rename every use of the local, including the fall-through `disable(false)` after the switch. A missed use would not compile, because once the field is renamed no variable named `storage` would be left for it to resolve to. So the compiler will catch any I miss.

The field has package visibility, so other classes in the same package could use `StorageChecker.storage`. I still need to search the project for that name and update any users. I expect to find none, and the build will show any I overlook.

As for testing, this is a rename, so the real checks are a clean compile and the existing tests still passing. If a test of the dialog logic is cheap to write, it should fix the current behavior. Choosing the first option should call `resetLimit()` and return without disabling. Choosing "online only" should end with `disable(false)` on the same settings object the workspace returns. Such a test can then check that the rename changed nothing.